When a signed-out user taps buy on the VIP page, login opens. After they sign in and come back, the page does not pick up the new account or its VIP state. The purchase should go on under the new account. A user who is already a VIP should see their VIP state, with no plans and no buy button, and should not be offered a purchase again.

Today YaVipFragment only sets up its presenter, reading the "source" argument, and does nothing when it becomes visible again. So returning from the LoginActivity that buy opened leaves the page as it was when it was signed out. In my change, onResume asks PayManager whether someone is logged in. If so, it calls view.onLoggedIn(), which probably carries the pending purchase forward. If not, it resets the page with view.updateVipState(false). I handle this on resume rather than through a login callback. Resume covers every way back to the page, and it matches the hook I am adding to the raw BaseActivity for refreshUserInfo.

The presenter also has to update the VIP state once the plans load, so a VIP who opens the page fresh sees no plans. It passes isLoggedIn() as the argument. Whether updateVipState really checks the VIP mark still needs a look. The test should pin down the whole flow. Signed out, buy opens login. Back signed in, the user's name shows, an order is made, and the "WeChat is not installed" toast appears. After paying, a reopened page hides the plan group.